The book detail screen breaks in two cases. If a book has no cover attachment, `setBookInfo` throws on the image line. The exception is caught, so the name, prices and the rest of the details never get filled in. If a book no longer exists (the screen shows "图书不存在"), tapping collect, guided reading or premium appreciation dereferences a missing book. A book without a cover should still show all its details. Those three buttons should simply do nothing when there is no book.

Right now `setBookInfo` puts everything in one try block, and the first statement loads the cover from `book.attachment.fileRemotePath`. When `attachment` is null, that statement throws. The catch only prints the exception, so `tvBookName`, the price views and everything after them keep their previous content. A coverless book therefore looks empty. I'll make the image load conditional on `attachment` being non-null, so the rest of the block still runs. The view then keeps whatever image it had. The comment needs updating to say so. I'm keeping the try/catch, because other fields could still fail and I don't want to widen this change.

The click handler for `tv_collect`, `tv_gen_look` and `tv_clear_look` already checks `member == null` and redirects to login. It never checks `book`, though. When the load fails (the "图书不存在" toast), `book` is probably never assigned, so `book.collectMark`, `book.name` and the level check after it can all hit a null. I'll add a plain early return after the login check in each of the three cases. I'm not adding a toast, since one was already shown on load, and the buttons should just be inert.

For tests, one should remove `attachment` from a stored book and assert that the name text and the "加入收藏" collect label still appear. Another should log in, open an id that doesn't exist, wait for the toast, then click collect and guided reading. It should assert that no activity starts and no collection record is created.